When the registry is written out, versions of the same component are never grouped together: each entry is treated as its own component. Instance counting for a version can also run past that version's block and, near the end, off the end of the vector. Grouping and counts should be correct.

In the outer loop over components, the inner while is meant to count how many consecutive entries share an ID. Its guard is components.size() < (i + count). Since i < size and count starts at 1, that is false on entry, so count stays 1 and every version is emitted as a separate component. The intended guard is the reverse: (i + count) < components.size(). That keeps elementAt(i + count) in range and lets runs of equal IDs merge.

The version loop has a subtler bug. It walks from start to start + c, but it limits count with count < c. Once i has moved past start, i + count can go beyond start + c. It then compares against the next component's entries, or calls elementAt past the end of the vector when this block is last. The right limit is (i + count) < (start + c).

Tests should cover a component with several versions, a version with several instances, and a final component whose last version has multiple instances.